Today the web-view share bridge can still get share-result and download-progress broadcasts after its web view has been garbage-collected. These late broadcasts should be quietly ignored rather than crash the app, because a page can go away before its broadcasts arrive.

The bridge keeps its web view behind a weak reference, and two of its inner receivers push results into the page. WxShareResultReceiver reports the share result. DownloadReceiver reports progress from a PackageInfo2. The existing test covers the live case, where the share receiver loads "onShared1" into the web view. Nothing yet checks what happens once the reference reads null. Each receiver should read the reference once and stop if it gets null, rather than dereference it blindly. Catching the exception afterward would be the wrong fix, because it hides real faults.

The test can build a WebViewShareBridge with a null web view next to a WebAdBridge page, which has the same effect as a collected reference. It should then send one intent through each receiver. The test passes as long as neither call throws, so it needs no assertions. I still need to check whether the page side or other receivers touch the web view on the same paths.